The documents screen in DocumentsPresenter no longer compiles because the named arguments it passes when building ItemDocumentData (viewType, icon, name) do not match that class's parameter names. The screen should build again and still list the offer and then the privacy policy, each with its icon, title and link.

DocumentsPresenter builds two ItemDocumentData entries, the offer and then the privacy policy. Each gets a DocumentsViewType, a drawable, a string from resourceHelper and a URL, all passed as named arguments called viewType, icon, name and url. The data class now uses idView, imageResId and title for the first three, so the calls fail to compile. Other presenters and interactors hit the same kind of parameter-name mismatch, for example openProduct, ShowMessageWrapper and ReceiptViewModel.

I rename only the labels at the call sites and keep the values, the URLs and the add order as they are. Keeping named arguments beats switching to positional ones, because positional arguments would silently depend on constructor order. Other places that construct ItemDocumentData probably use the old names too and still need a look. A test should check that the list holds OFERTA then PRIVACY_POLICY, each with its icon, title and URL.